When a new member is added, the form asks for names, an access card ID, a category, a status and photos, but it has no way to say where the member is located. Members therefore reach the server with no location. What's wanted is a location picker on the add-person form that lists the stored locations of the currently selected site, meaning the site's own location and everything under it, in tree order. When no site is selected, it should list every site's locations. The chosen location should be saved with the member, so the member can later be found where they were placed.

Right now AddPerson fills spCategory from the member categories that the reference download stored, and fills spStatus with item statuses. On save it builds a SaveMember from the text fields and those two spinners, then runs Save. Nothing in the form touches locations. The layout apparently already has, or will need, an spLocation spinner, and the test expects it under R.id.spLocation. SaveMember needs a LocationRowId field for the selection to be carried. I still have to check that SaveMember has it and that the server accepts it.

Locations are stored as a tree. The inv_LocationRepository I'm using offers SelectByLocationParentId, and I'm assuming top-level entries hang off parent "0", with each site being one of those top-level locations. A flat list would lose the hierarchy, so I walk the tree depth first. Each location goes into the list and is followed immediately by everything under it. A recursive AddLocations(parentId, site) fits this well. At the top level, when a site is given, it skips any location whose Id doesn't match the site. Below that level it recurses with a null site, so the whole subtree is kept. This works as a filter only because I'm assuming that sites and top-level locations share ids. The test relies on the same assumption: SelectedSiteId "2" yields South Site's own location followed by two more.

The selected site comes from dbHelper.getValue(SettingKey.SelectedSiteId). I treat null, an empty string and "-1" as "no site selected". In that case every top-level location and its subtree is listed, which matches the wanted fallback of showing every site's locations. If the stored site id matches no top-level location, the list comes out empty. Then the spinner has nothing in it, getSelectedItemPosition returns -1, and the `>= 0` guard means LocationRowId stays at whatever SaveMember defaults it to.

For display I gather location.Name values into a list of strings and hand them to the project's SpinnerAdapter, instead of adapting inv_Location objects directly. Because of this, getSelectedItem returns the name string, and the test checks exactly that with "Workshop". On save I map back by position into the parallel locations list and take the Id. This only works because the adapter's order is the same as the order of the locations list, since both are filled from one pass. Using a SimpleCursorAdapter the way the category spinner does would have meant a single cursor query, and I don't think one query can produce the depth-first ordering across levels. An in-memory list is simpler. One thing I don't handle is a location tree with cycles, which would make the recursion loop. I'm assuming the reference data has none.

Both the locations list and locationRepo are created as fields, the same way categoryRepo is. The list is filled in onCreate, before the spinner gets its adapter. Since onCreate runs once per activity instance, the list isn't filled a second time on the same instance.

The test should load locations through GetLocations.Load and set SelectedSiteId to "2". It should then check that the spinner holds the site's own location plus the ones under it, three entries in all, and that the third entry is "Workshop". After that it selects that entry, fills in the names, saves, and confirms the form finishes. Finally it runs PersonEnquiry by last name to confirm the saved member "Ada Lane" is found. That proves the member makes the full round trip.